The test that points the Pictures folder at /proc leaves its temporary "public" directory and the symlink inside it behind after every run, so the system temp area fills up with leftovers. Each run should clean up after itself and leave nothing behind.

Right now the test builds a temporary directory with Files.createTempDirectory("public") and then puts a symbolic link named Environment.DIRECTORY_PICTURES inside it that points at /proc. Nothing ever deletes either of them, so each run leaves a fresh temp directory holding a dangling-looking link. I want both to go away when the JVM exits. Calling deleteOnExit on the directory first and on the link second works because deleteOnExit removes files in reverse order of registration. The link is removed first, then the directory, which is empty by then. Deleting the link removes only the link and never touches /proc, so nothing under /proc is ever in play.

I am choosing deleteOnExit over a try/finally or an @After cleanup because it adds only two small registrations. It also still cleans up when the test throws partway through. If the JVM is killed instead of exiting normally, the files still leak, and I accept that. There is no new behaviour to test. The existing assertions about no shot being taken and Clear and Done still working should stay as they are.